After new entries arrive at the top of a feed's list and a row is tapped, the app opens the right link, but it saves the wrong scroll index for that category. On returning, the list restores to a position offset from the entry the user actually opened. The saved position should always match the tapped entry.

In onBindViewHolder the click listener captures the bind-time `position` and passes it to `open` as the index to persist via `PrefUtils.setListPosition`. The entry itself is fetched with `holder.getAdapterPosition()`, so it is current. The saved index is not. When the differ inserts entries above a row, RecyclerView shifts that row without rebinding it. The lambda still holds the old `position`, and the stored index lags by the number of inserted items.

I could use `holder.getAdapterPosition()` for both values. I would rather look up the index at click time as `differ.getCurrentList().indexOf(entry)`. That ties the saved value to the entry that actually opens, the same object used to build the Intent. `open` then needs only the adapter position, so I drop the second parameter and update the Javadoc to say why. `indexOf` depends on how Entry defines equality, which probably means reference equality here. That still works because the entry comes from the current list, unless `listener.getEntry` resolves entries some other way, which needs a look. A test should bind a row, insert items before it, click it, and check that the stored position equals the entry's new index.